The FAQ click handler on the login screen is hard to read and maintain. Its calls go through short, unclear names such as h.e, h.d, f, F1, u0, p1 and i, so nobody can tell at a glance what it checks or does. The other login click listeners have the same problem. I want this handler to use the ordinary, readable Kotlin runtime, Android navigation and fragment names, with its behaviour left exactly as it is: the same FAQ title, the same article choice, the same "title" and "url" bundle keys, and the same web view destination.

Today onClick takes the held fragment, reads LoginFragment.bindingDelegates as an array typed f, and runs a series of h.e and h.d null checks. It gets the NavController through NavHostFragment.F1 and the FAQ title through fragment.u0(R.string.L_FAQ). It gets the context from fragment.p1(). It then picks the article URL from the locale_ja boolean resource, puts title and url into a Bundle, and calls controller.i with R.id.navigate_to_web_view. The check message strings give the meaning away: "NavHostFragment.findNavController(this)", "getString(R.string.L_FAQ)" and "requireContext()". So the fix is to call those names directly. I will write NavHostFragment.findNavController, getString, requireContext and navigate, type the delegates as KProperty, and replace h with the matching Intrinsics methods: checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue.

I am deliberately not reworking the logic while renaming. I could drop the repeated context, title and url checks or fold the Bundle into a helper, but keeping the calls one-for-one in the same order makes the rename easy to review. It also keeps it free of behaviour change. The comment about the "title" and "url" keys matters here: the web view destination reads those keys, so they must stay exactly as they are. The article selection branch also stays untouched. Only the import lines, the delegates' type and the call names move.

The sibling listeners need the same treatment so the login package is consistent. GoogleLoginClickListener, LoginMethodSheetClickListener and AppleWebLoginClickListener use the same h and f names. They also use a0 for the child fragment manager, K1 for show, a for launch, and k.a.e.c for the launcher type. In the Google listener the long manual options builder probably reduces to the GoogleSignIn client API. That one needs a careful look, because the scope handling and the web client id check carry real meaning. Whatever LoginFragment exposes, such as bindingDelegates, webLoginLauncher and loginMethod, must keep the types these listeners now name.

A test should click the FAQ control and assert that navigation goes to navigate_to_web_view. It should also check that the bundle's "title" equals the L_FAQ string and that "url" matches the article for each value of locale_ja. Running it under both resource configurations confirms the renamed calls still resolve the same resources.